The generated-style activity injectors, including the one for LicensesInfoActivity, cast almost every provider result to the field's type before assigning it. These casts are noise, and they hide mistakes: a wrong binding gets through the compiler and only fails at runtime with a ClassCastException. I want these injectors to assign provider results directly wherever the types already line up. Then a mismatch between a binding and a field is a build error. Any cast that is really needed should stay, so that the few places that need care are easy to spot. The code should be easier to read and safer to change.

Right now LicensesInfoActivityInjector's inject method copies this.component into a local and resolves each dependency with ApplicationComponentImpl.getXxxProvider(component).get(). It wraps nearly every result in an explicit cast: Logger2, AppConfig, NotificationManager, AnalyticsService, and so on. It assigns the value to a field or passes it to a static setter on RootActivityMembersInjector or BaseActivityMembersInjector. A few calls take no cast at all because they pass the provider itself or a fresh object: injectMBundleProvider, featureManagerProvider, the new AuthResponseListenerHolder, and createBatteryFeature. Those are already type-checked by the compiler, and I leave them as they are.

The problem is that every cast is a point where the compiler stops checking. If a provider accessor hands back a different type than the field expects, the build still passes and the failure only shows up when the activity is injected. For the bindings where the accessor's type already matches the field, the cast only adds clutter and wraps lines awkwardly. I drop those casts and let plain assignment and ordinary method-argument checking do the work. For this to compile, each accessor has to return a Provider typed to the field's type or a subtype. I still need to confirm that for every accessor I touch, especially the ones whose names don't match the field. Examples are getContentResolverProvider feeding injectIntentFactory, getOrientationProvider feeding activityLauncher, getOsWrapperFactory feeding mBundleFactory, and getBuildWrapperFactory feeding injectBuild. If any of these turns out to be raw or differently typed, the build will say so, and that is the point of the change.

The one cast I keep is the DeepLinkHandler on campaignService, the value from getAnalyticsApiFactory. The comment above it already describes it as a cast. It is probably there because that accessor's declared type is not DeepLinkHandler, so removing it would not compile without changing the binding itself. I don't want this cleanup to change any binding or what gets injected. So that cast stays, clearly marked, and it becomes the one spot in the method where runtime typing still matters. The explanatory comments elsewhere in the method stay unchanged.

I'm not changing the order or the number of provider lookups. AnalyticsService is still resolved twice, once for analytics and once for analyticsService. The bundle, feature-manager and storage-meter-fragment providers are still passed unresolved. Side effects of get() calls and per-injection objects behave exactly as before. The work is purely about static typing.

The same cleanup has to happen in the sibling injectors that follow the same pattern, because they share ApplicationComponentImpl's accessors. These are WebPageActivityMembersInjector, PrivacyPolicyActivityInjector, PickerGridActivityMembersInjector and the others in this family. Each of them keeps its DeepLinkHandler cast for the same reason. If I fixed only one file, the style would be inconsistent, and the others would keep hiding type mismatches.

For verification, the main check is that the module compiles. Compilation now proves that every uncast assignment is type-correct. Beyond that, an injection test for LicensesInfoActivity should pin down a few things. After inject, each field and setter target should be non-null and be the instance its binding provides. campaignService should still be a DeepLinkHandler from the analytics API factory binding. analytics and analyticsService should both be filled. The bundle and feature-manager fields should still be providers rather than resolved values.